The cashier (payment) screen shows how much time is left to pay, but no test checks that this countdown actually ticks down while the screen is open. I want the countdown covered by a test, so a regression that freezes it or shows wrong text gets caught.

The existing tests in OrderCommitTest reach PayActivity through the buy and cashier helpers and already check amounts and detail-page flows. None of them lets time pass on the main looper and then reads tv_pay_count_down. So nothing confirms that the countdown is driven by main-thread callbacks and renders as "支付剩余时间：" followed by minutes and seconds. I plan to buy one item, open the cashier with the expected total "14.10", idle the main Looper for 60 seconds through Robolectric's shadow, and read the label.

The exact starting value probably comes from the order's creation time, which is not fixed in the test. So instead of asserting one string, I match either 29:00 or any 28:5x value. That allows a few seconds of drift while still proving that roughly a minute has passed from a 30-minute window. The test leaves the activity code as it is; it only pins down the observable text.